The code that converts a polygon geometry to JSON rings produces bad output for anything except a simple single-part polygon. All exterior rings are merged into one point array, so separate parts come out as one run of points. Only the first exterior ring's holes are written, and all of its holes are merged into a single array. Multipart polygons and polygons with several holes therefore serialize wrongly for clients. Each exterior ring and each interior ring should come out as its own ring in the output, and every part's holes should be included.

The method asks the polygon for its exterior rings with queryExteriorRingsEx. It then builds a single exteriorRingsJSON array outside the loop and appends every point of every exterior ring into it. That whole array is pushed into polygonRings once. Holes are handled only for exteriorRings[0]: its interior rings are fetched, and their points are likewise poured into one interiorRingsJSON array, which is then pushed into polygonRings once. So a two-part polygon becomes one merged ring. Holes of the second and later parts are dropped. Two holes in the first part become one ring whose points run across both hole boundaries.

The fix is to move the array creation inside the loops so that each ring gets its own JSONArray. The hole handling moves into the exterior loop and uses exteriorRings[r] as the outer ring in getInteriorRingCount and queryInteriorRingsEx. Each hole is added right after its exterior ring. The output then follows an "exterior, then its holes" ordering, which a rings-based consumer probably relies on to tie holes to their parent. That is why I append them in place rather than gathering all holes at the end. The nested loop needs its own index (h) and point count (holePointCount) because Java will not compile a redeclaration of r and pointCount inside their scope.

Edge cases: a part with no holes skips the interior block, as it does today. A polygon with zero exterior rings now adds nothing to polygonRings. Today it would have added an empty array and then hit index 0 of an empty array. The code after the loops, which builds polygonJSON, stays the same. Tests should cover a single ring, a single ring with two holes (expect three separate rings), and a two-part polygon where the second part has a hole. They should check both the ring count and the order of the rings.